When a cashier takes more cash than the sale total at the POS and hands back change, the safe (الخزينة) is credited with the full amount tendered instead of the net. The safe balance on the dashboard ends up overstated. Only the money that actually stays in the drawer should be deposited, and an on-credit sale with nothing paid should add nothing.

In StoreRepository.completeSale, step 3 writes an "إيداع" row under category "مبيعات" whenever actualPaid is above zero, and it stores actualPaid as the amount. The method already computes changeDue, and the sale records the change as cashChange, which should be 20 for a 120 payment on a 100 item. The safe deposit just never subtracts it. So a customer who pays 120 adds 120 to the safe even though 20 goes back to them. My fix is to deposit actualPaid minus changeDue and only write the row when that net is positive. I also want to correct the KDoc step so it describes the net deposit. I prefer this to reducing actualPaid itself, because actualPaid probably also drives the debt and cashReceived logic, which I don't want to touch.

In the POS tests I want to pin three cases. An unpaid credit sale leaves safeBalance at 0. An exact payment puts 100 in the safe. An overpayment of 120 records 20 change, puts only 100 in the safe, and after going back to the dashboard the "رصيد الخزينة" card does not show 120.